WeekdayFormatter.getWeekdayName reads the day of week with a bare field number and switches on bare integers 1 to 7. A comment is all that explains them. The code should say what it means directly so readers need no lookup. The returned weekday names must stay exactly as they are.

Right now getWeekdayName calls calendar.get(7), matches cases 1 through 7, and returns 星期日 for 1 up to 星期六 for 7. Anything else falls through to an empty string. The mapping is correct, but a long comment has to spell out that field 7 is DAY_OF_WEEK, that 1 is Sunday and that 7 is Saturday. I can swap in Calendar.DAY_OF_WEEK and the SUNDAY…SATURDAY constants, which are compile-time ints and therefore valid case labels. The code then explains itself, so I cut the comment down to the note about the device zone and reword the fallback comment in terms of the constants. Behaviour is identical.

Related files are getting the same treatment: ModifierUtil uses Modifier.ABSTRACT, and ScreenStateReceiver uses VERSION_CODES.TIRAMISU and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. A test should fix a Calendar to one known date for each weekday and check the Chinese name returned, with Sunday mapping to 星期日 and Saturday to 星期六.